On the guild group manage screen, tapping a group in the list does not reliably open that group. The fragment casts the list's adapter to a generic group adapter, not the guild group adapter the manage list uses. Tapping a group, including one just created there, should open its card.

Today GuildGroupMangeListFragment handles onChildClick by casting parent.getExpandableListAdapter() to GroupListAdapter and calling getGroupInfo(groupPosition, childPosition). It then routes to IntentRouter.openGuildGroup with info.groupAccount. The guild group lists are probably backed by GuildGroupListAdapter, which the activity test also casts to, so this cast likely fails or looks in the wrong data. I will switch the import and the cast to GuildGroupListAdapter and read the child through getGameGroup(groupPosition, childPosition), the same accessor the test uses. I won't add a new lookup path. The method keeps returning false, so the list's default child-click handling still runs.

Creating a group is moving in alongside this. GuildGroupService gains createGroup, which appends to the groups list and notifies. So the manage list must resolve its children correctly after a refresh. A test should build the manage activity, create a group through the dialog, and check getGameGroup at the new position. Ideally it would also click a child and assert the groupAccount extra on the started intent.